The scale binding test launches Bind_s5_Activity directly with no intent. So it never checks that a user can actually get to that screen from the device catalogue. The test should reach the bind screen the way a user does, from the "fat" category row, so a broken catalogue entry fails the test.

Right now theScaleIsLookedUpAndBoundAtTheVendorHost builds Bind_s5_Activity with Robolectric.buildActivity and no intent. It then types an SN and presses next. That covers the bind flow itself. It does not cover how the screen is reached: if the catalogue row pointed at the wrong activity, or no row existed, this test would still pass. I'm switching it to use a helper in DeviceAllActivityTest, bindScreen. The helper turns the Bluetooth adapter on, opens DeviceAllActivity for a category, clicks imgBind on the child row at a given position, and returns the intent started for result. The same helper is being used for the i5s test, so the route logic lives in one place.

For the scale I ask for category "fat", position 2. I assert that the component class name is Bind_s5_Activity, then build the activity with that intent so any extras it carries reach the screen. The position is the fragile part: if catalogue rows are reordered, the class-name assertion should catch it. The rest of the test stays as it is.